The home screen search shows only a few matching apps, with no way to see more of them. When a query matches many apps, the rest are simply out of reach unless the user narrows the query. Users want a control under the results that reveals more matches, and lets them collapse the list again.

The search field's text watcher feeds the query to `searchAdapter`, calls `notifyDataSetChanged`, and hides `searchResults` when the query is empty. Nothing lets the user widen the list. The test I plan to write expects four items by default and eight after expanding. I'm adding a `TextView` with id `home_search_more` to the layout. Its click handler flips the adapter's expanded state through `toggleExpanded()`, which also returns the new state, and a small `showSearchMore` helper updates the label. The adapter work, the `expanded` field, the layout view and the two strings `home_search_more` and `home_search_less` are still to be done. The adapter already owns the list and the count, so the limit belongs there and not in `Home`.

The toggle should appear only when `getApps().size()` is over four, so short result sets don't get a useless control. I call the helper after every search update too, so the label and visibility stay right when the query changes. The test installs eight matching apps, searches for "more", checks for four items, clicks the toggle, and checks for eight.